The tab-selection listener for the Guan page's tab rows talks to the list adapter and the fragment through names that no longer match the rest of the feature. The adapter is reached through several names for the same operations (reading the list, inserting one or many rows, removing rows), and the fragment's loading entry points are named after old screens. The matching static helpers are used elsewhere. This makes the code hard to follow and to change safely. This listener should use the same adapter and fragment calls as the sibling callbacks and listeners. Tab behaviour must not change.

Today, on selecting a tab, the listener finds the parent row with `fragment.adapter.getDataList().indexOf(fragment.parentInfo)`. If the tab has no children yet, it routes by component id. For "482" it calls `showSubItems` and for "453" it calls `showIntelligenceTest`. For "493"/"494" it picks by `categoryType` between `showGuessYouLike`, `showCategoryInTag(WithSubTab)` and `showItems(WithSubTab)`. When children already exist, it calls `insertItems` or `insertItem` on the adapter right after the parent. On unselect it calls `removeItem` and `removeItems`. Some sibling callbacks reach the same adapter through `getData`, `addItem` and `addItems`. Two of them call static helpers, `GuanFragment.loadCategoryPage` and `GuanFragment.loadSubCategories`. So one adapter has two vocabularies, and the fragment's loaders have both instance and static forms with unrelated names.

The need is consistency, not a behaviour fix. I am settling the adapter on `getItems`, `insert`, `insertAll`, `remove` and `removeAll`. I am renaming the fragment entry points for what they load. The two calls that matter most are `showCategoryInTag`, which becomes `reloadSubCategories`, and `showItems`, which becomes `reloadCategoryPage`. These are the same names the sub-list and all-tab callbacks will now call as instance methods instead of the static helpers. The other tab paths map one to one: `refreshFloorProducts` for 482, `refreshCategoryList` for 453, and `refreshFloorData` for the guess-you-like case. With sub-tabs they use `refreshSubCategoryHeader` and `refreshPriceFilteredProducts`.

I could keep the old names as thin aliases on the adapter and the fragment and move callers over slowly. But then both vocabularies would live on, and that is exactly the confusion I want gone. Renaming every caller together keeps one name per operation. Folding `showItems` and the static `loadCategoryPage` into one method needs care. It is probably fine, but I still need to check that their bodies were equivalent before merging them. The same check applies to `showCategoryInTag` and `loadSubCategories`.

Nothing about positions or arguments should move. Insertion stays at `indexOfParent + 1`. In the sub-tab case the tab row goes at `+1` and the current sub-tab's rows go at `+2`, taken from `childItems.get(tabInfo.position).items` and only when they are non-null. The reload calls keep `(tabInfo, true, 0, 0, true)`. On unselect, a sub-tab tab still removes its own row and then only the current sub-tab's rows. The renamed removal has to keep removing by object identity from the list, as before.

Everything else touching the adapter and these loaders has to change in step. That covers the auction navigation listener, the child-product, guess, sub-list, all-tab and top-search callbacks, and the adapter and fragment themselves. The top-search callback also moves to `isDestroyed`, `gridLayoutManager` and a different request and model type. Any caller left on an old name will simply fail to compile, which helps catch misses.

A test should pin down the observable list behaviour. Selecting a 482 or 453 tab that already has children should put those rows directly after the parent and scroll to the parent. For a "category" tab with `showSubTab`, the tab row should land at parent+1 with its current sub-tab rows after it. Unselecting should remove exactly those rows. An empty tab should trigger one load, through the right method for its id and `categoryType`. The list should hold the same rows in the same order as before the renaming.